The template-list banner listener calls ad helpers through an AdLoaderUtils in app.helper, while other listeners each import their own copy from a different package under different method names. The Audience Network loading calls should go through one shared helper class, so the 300x250 banner and the native scroll ad load the same way everywhere.

Right now BannerLoadListener imports AdLoaderUtils from app.helper. It calls loadFbBanner with the context, the fbBanner container, the placeholder text and the "fb_banner_300x250" id. It calls loadFbNative with the activity, the fbNativeAd layout and "fb_native_scroll". Other listeners do the same jobs through app.facebook.ads, adnetwork and fbads copies, using names like loadMediumRectangleAd and loadNativeAd. I'm merging these into a single common.ads.utils.AdLoaderUtils, so this file has to point there and use that class's names.

In the shared class, the public loadFbBanner takes only a placeholder and an AdView. The four-argument banner overload is private and also takes an AdSize. So the medium rectangle call here becomes loadFbMediumBanner, with the same argument order. The native call becomes the three-argument loadFbNativeAd, the full-layout variant with no placeholder. That matches the comment here that the native branch passes none. The medium banner helper adds the banner view only while the container is empty, so loading twice shouldn't stack views. A test should check that the FB banner branch produces a 250-high AdView inside fbBanner, and that the native branch uses the "fb_native_scroll" id.